The manual cell search screen stores its query parameters in fields called lac5, cid5, mnc5 and Hex5. The "5" suffix means nothing, and "Hex5" is misleading, because the field holds the radix the user typed in ("16" or "10"), not a hex value. The same cryptic names are repeated across the other cell search activities. Give these fields plain names that say what they hold, consistently across the search screens, so the code is easier to read and maintain. Nothing about what the user sees, what gets sent to the API, or the marker titles should change.

In ManualSearchActivity_old the search parameters are instance fields: lac5, cid5, mnc5 and Hex5. Gsm_Search_Thread sets them on a worker thread. mnc5 is chosen by matching the spinner label exactly against "移动mnc=0", "联通mnc=1" or "电信mnc=11". lac5 and cid5 are either parsed base 16 into decimal strings or copied as typed. Hex5 records "16" or "10". markertitle is built from mnc5, the raw edit-text contents and Hex5 in brackets. The same fields are passed to ApiManager.Cell2Gps_userid or GetCell2Gps_freelimit. Later, the code that builds EndCellInfo reads mnc5 again.

The problem is only naming. The "5" suffix carries no meaning that I can find. Hex5 is the worst of them, since it holds a radix label and not hexadecimal data. The CDMA, GPS and global search activities use the same names, so a reader meets the same confusion in every screen. I'll rename them to lac, cid, mnc and radix. In GlobalCellSearchActivity mcc5 becomes mcc. Using the same names across the activities matters more to me than picking the perfect word.

An alternative is to gather the four values into a small query object, or make them locals of the thread's run method. But the fields are shared: the worker thread sets them and later UI code reads them, for example mnc in the EndCellInfo text. Changing that structure would be a behavioural refactor, with thread-visibility questions of its own. A pure rename keeps every read and write exactly where it is. I also have to check that the new short names don't shadow anything. No local or parameter called lac, cid, mnc or radix should exist in the methods that touch these fields, or a reference could silently bind to the wrong variable. Inner classes such as Gsm_Search_Thread need the same check, since they resolve names against the enclosing instance. Where this file builds EndCellInfo, mnc should still bind to the outer field.

The existing quirks stay as they are, and the comments need to follow the new names. If the spinner text matches none of the three labels, mnc keeps the value from the previous search, and that is null on the first one. The Javadoc on Gsm_Search_Thread describes exactly this, so I'll update it to say mnc. Hex input that fails to parse still throws NumberFormatException and ends up as "error". The marker title still uses the raw typed text plus the radix, for example "1-1A-2B[16]".

Besides this file, CdmaSearchActivity, GpsSearchActivity and GlobalCellSearchActivity need the same rename in their field declarations, their search threads, and everywhere the fields are read (the marker title, cellidText, EndCellInfo). There are probably a few more search screens, and I'll grep the whole project for "mnc5", "lac5", "cid5", "mcc5" and "Hex5". That should find every declaration and every remaining reference, including any in comments, so none is missed or left half-renamed. A build will catch missed field references, but not missed comments.

For testing, behaviour should be identical before and after. The useful checks are that the thread sends the same strings to the API and produces the same markertitle. In hex mode with LAC "1A" and cell "2B" on the unicom label, the title should be "1-1A-2B[16]", with lac "26" and cid "43" passed through. In decimal mode the typed text should pass through unchanged, with "[10]" in the title. The EndCellInfo text should still begin with "Mnc: " followed by the selected mnc.